Picking a photo from a provider that does not expose a file path (or returns no row) crashes the drip editor or leaves it hanging behind the wait dialog. When segmentation fails, or the result is unusable, the wait dialog also stays up. Separately, if the cut-out or the final picture cannot be written, the editor still acts as if it saved: it shows the cut-out or opens the result. Failures should take the dialog down, ask the user to pick a photo again or report "Couldn't save photo, error", and never pretend a failed save worked.

When a photo comes back from the picker, the code queries the uri for the "_data" column with getColumnIndexOrThrow and calls moveToFirst without checking its result. It then reads the string and decodes the file twice, once for bounds and once for pixels. A provider without that column throws right away. One with the column but no row fails on getString. If the path is missing or unreadable, decodeFile hands back null and the next line calls getWidth on it. None of these paths reaches the code that dismisses progressDialog, so the user sees a crash or a dialog that never goes away.

I'd rather guard each step than wrap the whole block in a broad catch, which could hide real bugs. I'll switch to getColumnIndex and only read the path when the index is non-negative and moveToFirst succeeds. Otherwise imagePath stays null. The decode calls then produce no bitmap, and if unrotatedBitmap is null I set previewBitmap to null and skip the scaling, EXIF and rotation work. The ExifInterface call now runs only with a path that actually decoded. With previewBitmap null, the existing else branch shows the str_sel_bg toast, so the user is asked for a photo again. That branch also needs to dismiss progressDialog.

The same dialog problem sits inside the segmentation callbacks. Only the success path that starts SavePngTask moves on. The "Please try again..." branch, the showFailToast branch, and onFailure all leave the dialog up. Each of them should dismiss it before showing its message. The success path presumably hands the dialog to SavePngTask, which I still need to look at.

The analyzer is rebuilt from MLAnalyzerFactory on every pick and never stopped. I'll create it only when segmentationAnalyzer is still null, and stop it in onDestroy next to the native ad cleanup, inside the existing try block.

The two save methods, the one near the PNG write and the one returning zFilePath, catch FileNotFoundException and IOException, print the trace, and then return the path anyway. Callers can't tell a failed write from a good one. Returning an empty string from both catch blocks is the smallest signal that fits the current String return type. I still need to check that each caller treats an empty result as failure. That means the cut-out flow should leave hasUserCut false and keep the old UserCutImages drawable, the save flow should not start the result activity, and both should show "Couldn't save photo, error". If a caller doesn't check yet, it has to change along with this.

Tests should cover three cases. First, a content uri whose provider gives no usable path should leave previewBitmap null, progressDialog not showing, and the latest toast equal to str_sel_bg. Second, block the cut directory and the creations directory by creating plain files in their place. A real photo pick then fails to save: the test should wait for the dialog to close and check the error toast, that hasUserCut is false, and that the drawable is unchanged. Third, pressing save and confirming should close saveProgress, show the same error, and start no activity.